The call-teacher screen loads the teacher's picture as if it were a user's profile photo, even though the value it uses is the teacher's cover image. It should load that picture the same way other screens load teacher cover images. The screen's view lookups also need to compile cleanly where they come back nullable, so the screen keeps building as the activities move away from synthetic view properties.

Right now the call screen passes teacherBean.cover to ImageLoader2.loadUserPhoto for the avatar. The cover field is a cover image, not a profile photo, so the user-photo path is probably the wrong fit for it. The family education list also shows a bean's cover, and it is moving to ImageLoader2.loadResource. The discussion list keeps loadUserPhoto for item.photo, which really is a user's photo. So the rule I am following is: photos go through loadUserPhoto, covers go through loadResource. I will switch the teacher avatar here to loadResource so this screen matches. I will keep the CircleImageView target as it is.

The other part is the view lookups. The nickname, question, cancel button and the "无人接听，请稍后再拨" status TextView are all reached through findViewById<TextView>, and the compiler probably treats that result as nullable. AnswerTeacherActivity is dropping the synthetic properties for lazy findViewById lookups that end in !!. I will use the same explicit !! here instead of safe calls. A missing id should fail loudly, not silently skip setting text or wiring the cancel listener. teacherBean!! and questionBean!! stay as they are. A test should open the screen and check that the cover shows in the avatar, the nickname and question text are set, cancel finishes the activity, and the no-answer text appears when nobody answers.